The image loader in applistActivity fetches a picture from a URL, decodes it and caches it to a file. It never closes the network stream it opens, and the file output stream stays open if compressing the bitmap throws. When the URL returns data that is not an image, decoding yields nothing and the code then crashes. Streams should always be released, and a non-image response should simply produce no image instead of a failure.

Right now the method passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never keeps a reference to the stream, so it can't be closed. Every fetched icon leaks a connection. The result is then cast to BitmapDrawable and getBitmap() is called on it. createFromStream returns null when the bytes don't decode, so a page of HTML or an error body from the server leads to a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. When writing the cache file, fis.close() sits after compress and flush in straight-line code. If either of those throws, the file handle is left open.

I'll wrap the URL stream in try-with-resources and decode inside it. The other resource loads in the SDK are moving to the same pattern. Right after decoding I'll return null when the image is null. That way callers see the same "no image" result as a failed fetch, and no half-written cache file gets created. For the BufferedOutputStream, a try/finally around the compress-and-flush block keeps the existing structure and the PNG/JPEG choice unchanged while guaranteeing the close. Callers of this method probably already handle a null return, but that needs a look. A test should serve non-image bytes and expect null with no exception. It should also check that the input and output streams are closed on both the success path and the failure path.